The restaurant review screen no longer builds against the current shared base fragment and helper APIs. It still reaches the API helper, the main view model and the base activity through the old getter-style calls. It also passes named arguments to the request forms, the snackbar helper, the API callback handler and the typing-analytics helper, and those names probably no longer match. I want the screen compiling again with no change in behaviour. The rate-list request, the review submission, the validation snackbars and the analytics events must keep sending exactly the values they send today.

Right now ReviewRestoFragment gets its collaborators through getBaseActivity(), getApiHelper() and getMainVM(). setupUI only wires listeners, merchant info and the rate request when a base activity is present. fetchRateList builds a RateListForm and postRating builds a RateMerchantForm, with named arguments such as deviceid, orderid, kategori_transportasi and versioname_app. Both observe the view model's LiveData on the activity and pass a trailing `action =` lambda to handleApiCallback. The whitespace checks call UIExtensions.showSnackBar with `activity =` and `msg =`, and the text watcher calls processAnalytics with `text =`.

The other fragments being brought in line use apiHelper, mainVM and baseActivity as properties. HomeFragment already reads apiHelper.dataUser that way, so the base fragment is probably exposing these as properties now, and the function-style calls here need to follow. The same work on the paylater form renames constructor parameters of ListProvinceForm. That makes it likely that the form classes, handleApiCallback's lambda parameter, showSnackBar and processAnalytics no longer accept the names this file uses. I still need to check each declaration to confirm.

I could rewrite every named argument to whatever the new names are. That would tie this file to names that are clearly still moving. Instead I am switching to positional arguments wherever the name was the only problem. I keep `id_user =` and `rating =` where they sit in their declared position, which Kotlin allows in mixed calls. I also keep the `token =` and `orderId =` names on postRatingMerchant and the named arguments to postRating, since those are not in question. The trailing lambda to handleApiCallback just drops its label and stays positional.

The real risk in going positional is order. RateListForm has to receive device id, order id, user id, transport category, rate, version name and version code in exactly its declared order. RateMerchantForm is worse: kategori_transportasi = 1 and tip_driver = 0 become bare 1 and 0 next to each other, and ids and note follow. If the declaration order differs at all, a swapped pair of same-typed values would still compile and silently send wrong data. So before finalizing I need to check both constructors' parameter order against these call sites. The same goes for showSnackBar taking the activity first and the message second, and processAnalytics taking the text as its first parameter.

Behaviour that has to stay the same includes these points. The null-activity path in setupUI still skips everything. do_callback in both requests still retries with the token it is handed, and failed_callback still calls onBack. The Firebase events keep their names and map keys. The observers stay bound to the activity as a LifecycleOwner. The other fragments in the set get the same property-access treatment, and OtpInputCallingFragment and HomeFragment also move between extension-style and UIExtensions-style helper calls. Beyond that, any remaining callers of the old getters across the project still need a look.

For tests, the main thing to pin down is the request payloads. For a given order id, rating, note and selected rate ids, the RateListForm and RateMerchantForm fields should come out as before: category 1, tip 0, and the version fields coming from apiHelper. The two whitespace validations should still show their exact messages, and a zero rating should still show "Rating wajib diisi". A run with no base activity should leave the screen unwired without crashing.